Several popup callbacks, including the secret box recharge flow, inflate their anchor layout from hard-coded numeric resource ids such as 2131427366. These ids can change whenever resources are regenerated, which would silently inflate the wrong layout or crash. The callbacks should refer to their layouts by name.

In SecretBoxRechargeCallback, a successful status builds a PaymentPopup in mode 1 with the activity's prepaid coupon id and category. It then inflates 2131427366 only to get a view to pass to showAtLocation at Gravity.BOTTOM. That literal is a generated R value. It stays correct only as long as the resource table keeps the same ordering, so adding or removing any layout can shift it without any compile error. The fix is to import com.lorrinor.secretbox.R and use R.layout.activity_home, which the compiler checks. I am not changing the popup or anchor logic, only how the layout is named.

The same literal appears in AddressRechargeCallback. ShoppingCallback, ShoppingSharePopupListener, PayPopupClickListener and SuccessOrderDataCallback use their own ids, and I will map each one to its named layout. The bare gravity 0 in SuccessOrderDataCallback also becomes Gravity.NO_GRAVITY for the same reason. I probably need a search for any other 2131… literals left. A useful check is that each popup still opens anchored and positioned as before.